Conversion helpers (dp, sp and screen-width) for the support-mic SDK are split between two utility classes. The conversation-list guide and many other screens (audio bubbles, toasts, FAQ rows, label layout, assign history) call the display one, so the same helpers are reached in two places. I want every caller to use one shared utility class, so there is a single place to maintain. Guide highlights, tooltips, panels and margins must look exactly as they do now.

Today ConversationListGuideHelper calls DisplayUtils.dpToPxWithContext(activity, …) four times. The calls give the 8dp corner radius on the scrim highlight, the 2dp gap between the tooltip bubble and the item top, the 8dp padding that keeps the tooltip inside the content, and the 16dp offset from the item bottom to the panel's topMargin. Each result is used as an Int, and the corner radius is converted with toFloat(). My goal is to move these callers onto the ImageUtils equivalents. I keep the call shape the same (dpToPxWithContext with a context and a float dp value) so the positioning arithmetic around them stays as it is.

I could keep DisplayUtils as a thin forwarder, but that would leave two names for the same helpers, which is the duplication I want to remove. So I repoint the import and each call site directly. The same swap applies across the module. AssignAudioViewHolder uses toRangeLevel, getActivityWidth and dpToPxWithContext. LabelLayoutHelper uses spToPx and dpToPx. AssignHistoryHelper, AssignMsgExpandManager, AssignExtendViewHolder, FAQView, ChatForwardGuideHelper and ToastUtils use the dp helpers. Any remaining DisplayUtils reference probably still needs a search so that nothing is missed.

The main risk is a small difference in behaviour. ImageUtils.dpToPxWithContext has to return an Int and round the same way the old helper did. If it doesn't, the tooltip's left and right clamping, or the panel's top margin, could shift by a pixel. spToPx needs the same check, because LabelLayoutHelper measures text widths with it to match what the TextView renders. A test should fix the converted values at a known density for the 2, 8 and 16dp inputs. It should confirm that the tooltip and panel coordinates match the values from before the swap. It should also cover toRangeLevel's level output for a few durations.